The DBHandler method that fetches a line direction's running times from the RunInfo endpoint is named getTicketPrice. That name is misleading. Anyone reading the bus-line screens would think they load a fare. The method should carry a name that says it returns run times.

Per its doc comment, DBHandler.getTicketPrice hits …/GetXL/RunInfo for a line code and direction (sxx). It returns the service's running-time string, such as "06:00---22:00", or "" when the times can't be had. Callers store the result in runText, so the data really is run times. Only the method name is wrong. In this fragment both direction branches (lineId 0 and 1) call it, and BusLineDetailBrokenLineActivity and BusLineDetailGraphActivity do the same.

I'll rename the method to getRunTime and keep its signature and behaviour unchanged. Adding a wrapper and keeping the old name would leave the confusing name in place, and there is nothing to stay compatible with. Every call site must switch in the same change or the build breaks. The three files I know of each have two call sites, but I still need to search the project for any other uses. No behaviour changes, so a successful compile is the real check. An existing test of the RunInfo parsing would only need the new name.